The builder code in TaskHolder that checks a list of SkuDetails before building PurchaseParams is hard to read and maintain. It reads each SKU's type and raw JSON through the accessors a() and b, whose names say nothing. TaskHolder also implements the seeker interface as the nested BinarySearchSeeker.TimestampSeeker, while the project is moving that interface into the extractor package as a top-level type. Please update TaskHolder to use SkuDetails' descriptive getType() and json members and the relocated TimestampSeeker. The validation results and exception messages must stay exactly as they are today.

When the primary list holds more than one SkuDetails, TaskHolder runs two checks. It takes the first entry's type and compares every entry's type against it, throwing "SKUs should have the same type." on a mismatch. It then reads "packageName" from each entry's backing JSON and throws "All SKUs must have the same package name." on a mismatch. Both checks skip any pair where either side is "play_pass_subs". After that it sets hasPackageName from the first entry's packageName. All of this currently goes through first.a(), details.a() and the field b. Those names reveal nothing, so a reader has to open SkuDetails to learn that a() is the type and b is the JSONObject.

Other files in the project are being tidied at the same time, with packages renamed and members given meaningful names. SkuDetails is probably exposing getType() and a json field in place of a() and b, so every call site here must switch over or it will stop compiling. I am renaming call sites only. A local helper that wraps the old names would keep the unclear names alive, and the point is to make this validation readable where it lives. The seeker interface follows the same idea: TaskHolder will implement TimestampSeeker imported from the extractor package instead of the nested BinarySearchSeeker.TimestampSeeker. BinarySearchSeeker and any other implementers or callers of the nested type probably need the same update, and I still need to check them. I also have to make sure the methods TaskHolder already implements still match the relocated interface's signatures.

The conditions themselves stay unchanged: the same negations, the same "play_pass_subs" exemption on either side, and the same optString("packageName") lookup. optString returns an empty string when the key is missing, so hasPackageName stays false in that case, just as before. I am not reordering the type check and the package check. For a list that fails both, the type error still comes first.

A test should build mixed lists and assert the exact outcome. Differing types should throw the same-type message. Matching types with differing packageName should throw the package message. A "play_pass_subs" entry placed first and mixed with others should throw neither. A single SKU should skip both checks. hasPackageName should be true only when the first SKU has a non-empty packageName. If TaskHolder still compiles as a TimestampSeeker wherever the seeker is passed in, the interface move is covered too.